When the plugin reloads its configuration, any edits an admin has made to messages.yml on disk are thrown away. The in-memory messages are written back over the file before it is reread, and the chat prefix stays unchanged. Reloading should pick up edited messages, including a changed prefix, so admins can customise wording without restarting the proxy.

Right now reloadCfg in Main saves both groups and messages to disk and then calls loadConfigs. Saving groups makes sense, because commands change group membership in memory. Saving messages does not. Nothing in the plugin edits messages at runtime, so the save only overwrites whatever the admin changed in messages.yml with the old in-memory copy, and the reload then reads back that old copy. The cached prefix field is also never refreshed, so a new "Prefix" value would not show even if the file survived. I'll drop the messages save, keep the groups save, and recompute prefix after loadConfigs, translating '&' colour codes from the "Prefix" key.

In the test I'll edit messages.yml on disk, replacing the "cStaffUtils" prefix with "cStaffTeam". Then I'll run a console remove and assert the reply carries "[StaffTeam]". That only passes if the removal command triggers a reload, which I believe it does, though that probably still needs a look. Afterwards I'll restore the file and run an add/remove pair, so the original prefix is reloaded and later tests are not affected.